Several test classes each have their own way of launching AppMain and waiting for the face model to be ready. They use different timeouts and different "ready" checks, and some grab the wrong dialog. Every test should wait for the app's start in one consistent way, so that setup stops being flaky and stops drifting apart.

In this camera filters test, startApp builds AppMain from a launcher intent. It then takes ShadowDialog.getLatestDialog() as the loading dialog and waits up to 60000 ms for it to close. The other suites are inconsistent. OverlayItemsTest does the same with 30000 ms. EditorMakeupTest polls for frontalface.xml to exist and the Venus folder to be gone. EditorBeautyTest only idles. MainScreenTest.startMain is the careful one: it records the shown-dialog count before setup and picks the dialog at that index, so a dialog opened later, such as a launch-check prompt, isn't mistaken for the loading dialog. It also allows 120000 ms. MyPhotosTest and OptionsTest reach into MainScreenTest for it.

I'll move that careful version into TestUtil as startApp, grant permissions inside it, and have every suite call it. This file keeps its own startApp wrapper because it sets the started flag. The Dialog and ShadowDialog imports then go unused here and should be dropped. A test should confirm that a launch followed by extra dialogs still returns only once the loading dialog has closed.